The registry setup in AndroidUtils reads GlideContext's experiments through single-letter members, `context.h` and `experiments.a`, so nobody can tell what the Bitmap-decoder branch checks. GlideContext and the experiments interface now give these members meaningful names. This file should use them and still compile.

Today the registry-building code takes `context.h` from the glide context and checks whether `experiments.a` contains the class key `c_2`. If it does, both Bitmap decoders come from `i4.g_2`. Otherwise both wrap the shared streamDownsampler. GlideContext now exposes the field as `experiments`, typed as `ImageExperiments`. That interface's accessor is now `getEnabled()`, which Kotlin sees as the property `enabled`. So the old names `h` and `a` no longer resolve, and this call site has to follow them.

I'm only renaming the two accesses. The `c_2` key, the `i4.g_2(1)` and `i4.g_2(0)` choices and the else branch stay as they are. `getEnabled()` by default returns an empty map, so the else path stays the default. Other callers of GlideContext's old fields, such as `a()` (now `getRegistry()`), probably need a look too. A test should check that decoder selection still depends on whether the `c_2` key is present.